VipActivator is still written against the old billing callback, PurchaseListener with onPurchased, while the rest of the billing code, RemoveAdsDialog for example, has moved to PurchaseObserver. It needs to implement PurchaseObserver so it can receive purchase updates the same way the dialog does. Its null checks also go through unclear helpers such as Z3.h_2 and should use the standard Kotlin Intrinsics calls instead. What it does on a purchase must stay the same.

Today VipActivator implements PurchaseListener and reacts in onPurchased. It turns off AdsManager.adsEnabled, checks the context parameter, and opens the "valderio" SharedPreferences once, caching them in ShareUtilsKt.preferences. If those preferences are still null, it throws the uninitialized-property error; otherwise it persists is_vip with apply(). The problem is the interface. RemoveAdsDialog already implements PurchaseObserver, so VipActivator no longer matches the callback type the billing code probably dispatches through. I will switch the import and the implemented interface, and rename the override to onPurchasesUpdated with the same ArrayList parameter. I am not adding an adapter that bridges the old interface, because that would keep two callback types alive for one event. Any place that registers VipActivator or still calls onPurchased, and whether PurchaseListener has other users, still needs a look.

While I am in the file, I will replace the Z3.h_2 calls f, e and k with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the same messages, "paramContext", "getSharedPreferences(...)" and "sharedPreferences", which matches what GlobalConfigManager and DialogClickListener are getting. The order stays as it is: ads are disabled first, then preferences are opened lazily and the flag is written, and the null branch still ends in throw null after the helper. A test should call onPurchasesUpdated, including with an empty list, and check that adsEnabled becomes false and is_vip is stored in "valderio". It should also check that a preferences object already cached in ShareUtilsKt.preferences is reused rather than opened again.